The dispatch thunk calls a static accessor on ExpoBridgeModule with the opaque name `a`, which hides what the call does. Call sites should name the operation plainly: getting or creating the module's app context. The import order in this file also needs tidying.

In DispatchThunk.invoke, branch 0 casts target to ExpoBridgeModule and passes it to the static accessor `ExpoBridgeModule.a`. The name tells a reader nothing. From how it is used, it probably lazily returns the module's app context. I am giving it a descriptive name, getOrCreateAppContext, on ExpoBridgeModule itself and pointing this call at it. I prefer a real name over a comment at the call site, because a comment would only help this one spot.

The accessor's definition is in ExpoBridgeModule, so that file changes too, and I still need to search for any other callers of `a` and update them, or the build breaks. Behavior should not change. The cast and the branch on kind stay as they are, so a test on branch 0 only needs to confirm that it still returns the same app context instance as before. While I'm in the file, I'm moving the app.providers.StateSource import to its alphabetical position, after app.prefs and before app.resources.